On the home screen, when the outfit list comes back with exactly three groups and native home ads are enabled, the third group does not appear as outfits. Position 2 is always given the ad view type, but the empty placeholder group is only inserted when there are more than three groups. So with three groups, the real group at index 2 is treated as the ad slot. Every group should show whenever the ad slot is active, whatever the count. The adapter also needs to keep building now that AdsManager and Common expose these values as properties.

Today `setData` clears `listClothes`, adds the incoming groups and inserts an empty `FullList("", arrayListOf())` at index 2. It does that only when `listClothes.size > 3` and the same ad condition used elsewhere holds: remote flag "1" (country or global variant), network connected, `isHome`, no IAP, not a test device. The view-type and holder-creation paths check that same condition and probably treat position 2 as the ad whenever it holds, without looking at the list size. With exactly three groups the condition passes but no placeholder is inserted. The real third group then lands in the ad position, so its outfits are never shown.

The fix is to insert the placeholder from three groups on by changing the bound to `>= 3`. With three groups the list becomes four: the first two groups, the ad slot, then the original third group at index 3. I am keeping the bound rather than inserting for any size. With fewer than three groups, inserting at index 2 either puts the ad last or is out of range on a shorter list. Whether position 2 should still be typed as an ad for one- or two-group lists is a separate question that still needs a look. The comment beside the insert should describe the new rule, not "more than 3".

The adapter also has to follow the API change in the ads and common layers. `AdsManager` now exposes `isTestDevice` as a property instead of a function. This is the same move the other screens are making, alongside `click` in place of `isClick()`. `Common` now has a settable `categoryNameSelectHome` property in place of `setCategoryNameSelectHome`. The test-device check appears in four places in this file: `onBindViewHolder`, `onCreateViewHolder`, `setData` and the ad holder's bind. The comment at the top says those copies must stay identical, so all four change together. The click handler assigns `list.group` to the property directly. The logged event name and the stored category still come from the row clicked.

A test should feed `setData` with exactly three groups while the ad condition holds. It should check that the item count is four, that index 2 is the empty placeholder, and that the original third group sits at index 3. It should also check that two groups get no insertion, that four or more still get one, and that no list gets a placeholder when the condition is false, for example on a test device or with IAP.